The red packet history screen between two friends loads transactions in pages, but nothing checks what happens when the user scrolls to the end of the first page. I want coverage proving that scrolling loads the older transactions that were missing and adds them alone, with no newer entries repeated. Otherwise a history with more than one page could silently duplicate rows or never show the oldest ones.

The existing test in TransfersTest opens MoneyRedMsgActivity and reads the rows of rv_money_redmsg once. That shows a single page only. The new scenario needs a history longer than one page. The screen loads 100 at a time, so Bob sends Amy 101 red packets through Wallet_Interface.postSendRedPacketByAl from OTHER_DEVICE. Each gets a distinct caption, 红包1 through 红包101, so individual rows can be identified. Bob is funded with "101" first so every send of "1" succeeds.

The screen probably pages by send time, using the oldest loaded item as the cursor. Sends in a tight loop can share timestamps. If they do, a boundary at the page edge becomes ambiguous. So I pause briefly only after the first send. That gives the oldest packet a time strictly earlier than the other hundred, and the second page should then contain exactly that one item. Checking the test rather than the server's tie-breaking is the point here.

I read the rows twice with run.run(1500) in between. The first read lets the first page render and brings the list to its end, which triggers the older page. The second read sees the merged list. Two assertions pin it down. 红包1 must appear, which proves the older page arrived. 红包101 must appear exactly once, which proves the newest page was not appended again. Counting one caption with Collections.frequency is sturdier than asserting a total row count. That is because each item contributes several texts, such as the amount and the greeting. The count needs the java.util.Collections import.